Some local names in the server interface code describe things the code does not do, and this misleads readers. The map of request parameters for the fetch-execution call is named as if it kept insertion order, but it is a plain HashMap, and a comment has to explain the mismatch. The cache file name for downloaded images is named as if it were encrypted, when it is only a name-based UUID of the URL. Both names should say what the values are. Behaviour must not change: same parameters, same cache file names, same error handling.

In the fetch-execution request, the parameters go into a local `orderedMap`. It is a `HashMap`, and a comment admits that insertion order is not kept and does not matter because JSON key order is irrelevant. The map is filled with product_id (only when `getProductId()` is non-null), application_id, association_key and the ANDROID_ID as device_id, then passed to `postInputStream`. In the image fetch, the cache key comes from `UUID.nameUUIDFromBytes(queryUrl.getBytes())` and is stored as `fileNameEncrypted`. That value is a deterministic hash-style name, not encryption, and the existing comment already describes it that way.

The clean fix is to rename, not to change types. Switching to a `LinkedHashMap` would make the old name true, but it would add an ordering guarantee nothing needs and would change the data structure for a naming problem. So I'm renaming `orderedMap` to `paramMap` and dropping the apologetic comment, since the new name needs no explanation. I'm renaming `fileNameEncrypted` to `cacheFileName` and keeping the UUID comment, because it explains why the same URL maps to the same file. Every use has to follow: the three puts, the conditional put, the `postInputStream` argument, `openFileInput`, and `openFileOutput`. The same sort of cleanup is going through other classes, with names like `textAlgin`, `quality` for an MQTT QoS, `tempData` and `doLogin`. Those are independent local or parameter renames.

Since these are local variables, there is no API or serialization impact. The cache file name value is computed exactly as before, so images already cached on devices still resolve. For tests, it is worth pinning down that the same URL still produces the same cache file name. The fetch-execution request should still carry the same keys, with product_id omitted when null. A failed POST should still leave the result null for callers.